The view-binding classes keep the views whose click listeners they attach in fields named after raw numeric ids, like view2131297420 and view2131297139. Nobody reading SilverExchangeActivity's binding, or its sibling bindings, can tell which button each field holds. I want every such field renamed after the view it holds, with no change to how it binds or unbinds.

In SilverExchangeActivity_ViewBinding, two view fields exist so that unbind() can detach their listeners. The first holds the turnin button, which is also stored on the activity as target.turnin. The second holds right_text, which is only clicked and never stored on the activity, so this field is the only reference unbind() has to it. Both fields are named by numeric ids that mean nothing to a reader. I'll rename them turninView and rightTextView, following the id each is looked up by. The same pattern runs through the other binding classes, and I'll rename those the same way: rightTextView again in MyAdressAcitivity, addView, rechargeView, sendView, leftBackView, and leftView for the iv_back click in the two fragments. There, leftView follows the handler name, since iv_back would read oddly.

This is a pure rename. Lookups, casts, the debouncing listeners and the order of clearing in unbind() all stay as they are, and the fields keep their private or public visibility. Since each field is only used inside its own class, renaming in place should be enough. I'd still search for stray uses of the public fragment fields to confirm.

To test it, bind and unbind each screen, and check that clicks still reach their handlers and that the listeners are null after unbind().